The play tests cover a deadly wall but not a deadly gate. A gate that kills the ball on contact should fade it and restart the level, exactly as a deadly wall does, and nothing checks that today. Please extend the deadly-wall test to a level that has a gate, and rename it to match.

Separately, the rendering test reads pixels from the surface bitmap while frames may still be drawing. This makes it flaky. The pixel checks should run against a frame that is no longer changing.

`aDeadlyWallFadesTheBallAndRestartsTheLevel` opens level 1-3 with `open(0, 2, 2)`. It takes the `OscillatingBody` from the `balls` field and checks that hitting it fades the ship and restarts the level. Gates live in the `barriers` field as `BubbleSprite`s, and nothing exercises them dying.

I'll extend the same test rather than write a new one, and rename it to `aDeadlyWallOrGateFadesTheBallAndRestartsTheLevel`. First I tear down the running controller with `controller.pause().stop().destroy()`, so two loops are never alive at once. Then I open level 1-5 with `open(0, 4, 4)` and press start. I assert that the first barrier is `selected`, which I take to be the deadly state, though that meaning still needs a check. Then I steer toward the gate's position until the ship instance changes, capped at 300 steps so a miss fails rather than hangs. The test must pin down two things: that a new `Ship` replaced the old one, and that the title is still "Level 1-5", so the same level restarted. The controller comment about patterns getting onReset is misleading here; they turn deadly via onStart, so that wording should be fixed too.

In the rendering test, I currently wait for the first post and immediately compare the background pixel and the ship's centre pixel. The render thread can be mid-frame at that moment, so the bitmap may change under the read. I'll call `view.pauseRendering()` and sleep 300 ms before the pixel assertions, so any in-flight frame settles. The later check keeps one clock advance and asserts that no frame is posted while paused, then resumes.